The splash screen's start-up tasks, such as registering the device token, are driven through BannerNetworkFactory, a banner-ad factory from a shared ad module. That makes splash start-up depend on an ads class it has no real use for and that is hard to reason about. The splash tasks should instead rely on the splash screen's own start-up state, with behaviour unchanged: register once when no token is stored, wait at most 5 s, and retry on the next run.

Today FetchDeviceTokenTask takes a BannerNetworkFactory and uses it only to reach the application. It casts bannerFactory.app to ItunerApplication and reads the app version name, then passes that with PlayerGlobals.appCodename to RadioApi.registerDevice. It does this only when the stored token is empty. The other splash tasks take the same factory, and so does SplashActivity. I am moving all of them to a small splash-owned holder that carries the view, the ItunerApplication and the RemoteConfigSettings. The tasks need nothing beyond that and the finished flag, though DelayedRemoteConfigRefresh still calls BannerNetworkFactory.getSplashTimeout(). I prefer this to keeping the factory and narrowing its surface, because that would still leave the ads dependency in place.

In this file the constructor type changes, the import goes, and the version name is read through getAppVersionName() instead of the property. That accessor probably needs a check on ItunerApplication. The field stays named bannerFactory for now. The empty-token guard, the 5 s wait and the failure path that leaves the token empty do not change. A test should pin down that a stored token is never replaced. It should also pin down that a timeout leaves the token empty, so the next run registers again.